The rich text editor screen no longer builds against the current base fragment and the reworked editor view model. The fragment still assumes the old four-type base class, a height setter and colour getter that have been renamed, a non-null control-panel options list, the old control-click type, and a project visibility helper. The editor page, its field-limit counter, the control panel and the colour palette need to work again as before. Edit mode should toggle the same views, and the WebView height should still leave room for the controls panel.

At the moment `RichTextEditorFragment` extends `BaseFragment` with four type arguments: view model, content, `UiAction` and binding. The base class has been cut down to the binding and the content, so the declaration has to become `BaseFragment<FragmentRichTextEditorBinding, RichTextEditorContent>`. The presenter is still declared as an override of type `RichTextEditorViewModel`, injected with the ten navigation args in order from `title` to `bulkUpdateArguments`. The view model's constructor takes them in that same order, followed by `gson` and `repository`. I plan to pass them as one `VarargParameters` value inside `parametersOf`. Probably that is how the injection setup now expects a long positional list. I need to check that the module definition unpacks them in this order.

The view model has changed shape. It is now a public class and exposes `webViewEditorHeight` as a var with a plain setter, so `onContentSizeChanged` assigns `height - binding.controlsPanelRv.measuredHeight` to it directly instead of calling a setter method. The colour list is now reached through `getColorsPanelColors()`. The control-click lambda is `ControlClickHandler`, which already casts `getBinding()` to `FragmentRichTextEditorBinding` and reads `colorsPanelGl` from it. That binding has the WebView, the long-press hint, the counter, both dividers, the RecyclerView and the grid that `renderState` uses, so the field names stay as they are.

For visibility I'm dropping `setVisibleOrGone` in favour of androidx's `isVisible`. Setting `isVisible` to false gives GONE, not INVISIBLE, so the layout behaves the same. This also removes a dependency on a helper that may not survive the refactor. The colour grid keeps its combined condition, `showColorsPanel && isInEditMode`. The keyboard is still hidden whenever `showColorsPanel` is true, and a pending `quillAction` still runs.

`controlPanelOptions` is nullable on the content now. I'm dereferencing it with `!!`, which throws if a state ever reaches `renderState` without options, for example an initial or error state. Before relying on that, I want to check that every emitted `RichTextEditorContent` fills it in. If some state can lack it, a safe call that skips `submitList` would be the right guard instead.

`runJsAction` passes `QuillFormatCallback` to `evaluateJavascript` with positional arguments and casts it to `ValueCallback<String>`. The callback's type parameter is apparently no longer inferred as exactly that. The cast is unchecked, so I need to confirm the class really implements `ValueCallback<String>`; otherwise a wrong type argument would not fail at the cast itself. `AssetWebViewClient` now takes its page-load callback as `() -> Any?`. The lambda handed to it can then end in an expression that returns a value, not just `Unit`.

Tests should pin down these behaviours:
- With `isInEditMode` false, the long-press hint shows and the counter, both dividers and the controls list are gone.
- With it true, the reverse holds.
- The colour grid is visible only when both flags are set.
- After a size change, `webViewEditorHeight` equals the reported height minus the controls panel's measured height.
- The presenter gets the args in constructor order.
- Tapping a control goes through `ControlClickHandler`.